After the app goes to the background and comes back, tapping controls no longer vibrates, because the main screen drops its vibrator and never gets it back. On a fresh install, the feature-three setting should also be switched on along with the other first-launch setup.

Right now MainActivity overrides onStop to set vibrator to null. Its doc comment admits that vibrateTap then silently does nothing through the safe calls. An activity that is stopped and then restarted, for example after opening another screen or switching apps, probably never gets the vibrator back unless it is created again, so haptics just vanish. I could reacquire the vibrator in onStart instead, but holding a system service reference for the activity's lifetime costs nothing. Dropping the override is simpler and removes the silent no-op.

In the first-launch block, featureOne is set before the database inserts are queued. I want featureThree set right next to it, so a fresh install starts with it on and it does not depend on whether the inserts succeed. A test should check that featureThree reads true after the first start, and that a tap still vibrates after the activity is stopped and restarted.